The composable lambda wrappers still use androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. The project now uses its own runtime package, so these wrappers should get Composer and the changed-flags helper from there. That keeps every call site on one runtime API.

ListContent.invoke casts its first argument to Composer. It computes its flags as RecomposeScopeImplKt.updateChangedFlags(1) and passes them, with the items list and the enabled flag, to AppScreensKt.ThumbnailRow. Both the Composer type and the flag helper come from androidx.compose.runtime. The same pattern repeats across many Function2 wrappers in other packages, so this is a coordinated move to the runtime package rather than a local fix. In that package the helper sits on ComposerKt instead of a separate scope class.

I'll swap the imports to runtime.Composer and runtime.ComposerKt and drop the RecomposeScopeImplKt import. The constant argument 1 stays as it is, so the behaviour should not change. ThumbnailRow's signature must accept runtime.Composer, which probably shifts with the other files but still needs a check. A test should confirm that invoking the wrapper forwards the items, the enabled flag and the flags from updateChangedFlags(1) unchanged.